The dialog setup code in RecipientDialogFragment is hard to follow. Its local variables have generic, numbered names such as textView, textInputLayout2, radioButton3, button2 and dialog2, so a reader cannot tell which view each one holds. This matters most where the layout binding is non-obvious: secondRadio is the SMS option, thirdRadio is WhatsApp, and confirm sits on secondaryButton. The locals should say what they are, matching the fields they fill, so the wiring can be checked at a glance. Nothing the dialog does should change, and the same cleanup is going through other UI classes.

Right now the view-setup method takes most views from the binding into a throwaway local, calls getClass() on it as a null check, and stores it in a field. The locals have type-derived names with numeric suffixes. textInputLayout and textInputEditText feed addressLayout and addressEditText. textInputLayout2 and textInputEditText2 feed nameLayout and nameEditText. radioButton, radioButton2 and radioButton3 feed the email, WhatsApp and SMS fields. button and button2 feed confirmButton and cancelButton. In the window-sizing code, dialog2 and window2 are used to apply the attributes.

The suffixes make the mapping easy to misread. radioButton2 comes from thirdRadio and becomes whatsAppTypeRadioButton, while radioButton3 comes from secondRadio and becomes smsTypeRadioButton. Neither number matches the binding slot or the field. The same goes for button, which is the confirm button but reads from secondaryButton. The existing comment already warns that click handlers 1 and 2 depend on that pairing, so names that hide it are a real risk.

I'll rename each local after what it holds. For the input fields I'll reuse the field's own name (addressLayout, addressEditText, nameLayout, nameEditText, confirmButton, cancelButton) and assign with an explicit this., which the code already does. Shadowing a field with a same-named local works here because every assignment is qualified, and the getter calls that follow use the field. For the radio buttons I'll use shorter names (emailRadio, whatsAppRadio, smsRadio) so the type of contact is clear next to the slot it comes from. The messageView local will match the binding property. In the window code I'll pick currentDialog and currentWindow rather than reusing dialog and window, because earlier locals in that method probably already use names like those.

Another option would be to drop the locals and assign straight from the binding. That would remove the getClass() null checks, or force them onto the fields afterwards, and change the code's shape more than a rename should. I'll keep the structure exactly as it is: same statements, same order, same null checks, same listener arguments (byte 0 for the address watcher, byte 1 for the name watcher and for AddressTypeListener).

The main thing to watch is shadowing. Any later use of a renamed local inside this method must still point where it did before, and any unqualified reference to addressLayout or similar after the local is declared would now hit the local instead of the field. Both point to the same object at that moment, so behaviour does not change, but I still need to check each use. The other classes in this cleanup get the same kind of treatment, so I'll keep the naming style consistent with them.

Since behaviour should not change, a test should pin down the wiring, not the names. After the view is created, emailTypeRadioButton should be the first radio, smsTypeRadioButton the second and whatsAppTypeRadioButton the third. confirmButton should be secondaryButton and cancelButton primaryButton. The message text should be rendered HTML with link movement enabled. The dialog window attributes should keep WRAP_CONTENT height. Checking that the code compiles and that such a test passes before and after the rename is enough.